When a chat username can't be parsed as a number, or no user info record comes back for it, the label keeps whatever text it had before. In a reused list row that can show someone else's name. It should fall back to showing the raw username instead.

Right now a background thread runs `Integer.valueOf(username)` and then `DataManger.getInfo(...).get(0)`, and on success it posts the result to the UI through `((Activity) context).runOnUiThread`. Any exception lands in a catch block that only calls `printStackTrace`. That covers a `NumberFormatException` for non-numeric ids and, probably, an index error when the list is empty. The text view is never touched on that path, so a recycled view keeps stale text. I want that catch block to set the text to `username`.

The success path goes through the Activity cast. If the failure came from that cast, reusing it would throw again, so I post through `textView.post` instead. I guard on `textView != null` first. `username` and `textView` must be effectively final for the anonymous Runnable, and they probably already are, since the success path uses them. A test should feed a non-numeric username and an unknown numeric id, and check that the view shows the raw id.